The notification and time-formatting helpers in the video player screens are called inconsistently. The cloud video player passes `showProgress` to `getDownloadChannel`, while the download state collector passes `initProgress` for the same idea. `formatTimeSeconds` is fed an Int in one place and a Long in another. The helpers are being reshaped: the flag becomes `onGoing`, `sendNotification` takes its payload as `data`, and time formatting works on Long values. The cloud video player needs to follow that shape. Download notifications and the current/total time labels must look and behave exactly as they do today.

Today `CloudVideoPlayerActivity` formats its time labels by passing values into `formatTimeSeconds`. It passes the literal 0 and the Long `duration` when the clip is set up, and the seek bar's Int `progress` in `onProgressChanged`. For downloads it calls `notificationUtils.sendNotification` with a named `channel` argument, built by `getDownloadChannel(..., showProgress = ...)`. That flag is true while the download starts or reports progress, and false on success and on the error path. The download state collector expresses the same thing as `initProgress`, so two names describe one flag.

The helpers are moving to a single shape. `formatTimeSeconds` becomes something called on a Long. The flag becomes `onGoing`, which says what it really controls: whether the notification is an ongoing, in-progress one. The payload argument of `sendNotification` becomes `data`. I could keep old overloads or aliases so this activity compiles unchanged. That would keep the split naming alive, so I am updating the call sites instead.

The Int progress from the seek bar needs an explicit `toLong()` before formatting. That widening is lossless, so the label text should not change. The zero label uses `0L` directly, and `duration` is already a Long. The separate narrowing of `duration` to Int for `playbackProgress.max` is a different concern; I leave it as it is. Each `showProgress` value maps one-to-one onto `onGoing`: true for Started and Progress, false for Success and the error notification. The `progress` values passed alongside stay as they are.

The download state collector gets the same rename. Its `when` also needs an `else -> {}` branch, probably because the download states now cover cases it does not handle. `TuyaIPCPlaybackActivity` has members widened to internal, probably so that logic can move out into helpers. Any other callers of `formatTimeSeconds`, `getDownloadChannel` or `sendNotification` still need a look. A test should confirm three things: the time labels show the same text for 0, a mid-clip Int progress and the full duration; start and progress notifications are marked ongoing; and success and error notifications are not marked ongoing.